Our table models build their column definitions from the `sql` package, and they do not agree on which base type to use: some use `TableAlias`, others use `TableModelName`. Those helpers now belong in `md0`, under one `TableDefinition` type. TrainingCategory, together with the other models, should use that single type, so every model builds its columns the same way.

Right now TrainingCategory imports EntryColumns, its nested column types, and SquidTable from `sql`. In its static initializer it creates a `TableAlias` from the class and `table.getName()`. That object is the base for `rowId` and is also passed to `ColumnRegistration.registerAndCreate` when `uid` is built. Other models such as Training and HabitCompletionLottie follow the same pattern. KeyValueStorage, Stat, Tip, Dravovio and EditorialStackedButtons use `TableModelName` with the same two arguments. The two names do the same job, which is the reason for merging them.

I will change the imports to `md0`. I will replace `TableAlias` with `TableDefinition` in the local variable's type and in the constructor call, and keep the name `definedColumn` so that later uses do not change. I am not adding an adapter or alias class. The rename is purely mechanical, and every model moves with it. The ordering rule stays as it is: `rowId` must be assigned before `uid`. I still need to check that `ColumnRegistration` and `LongColumn` accept a `TableDefinition`. A test should load each model class, confirm that the static init completes, and check that the `rowid` and `id` columns resolve to the same table name.